The Tools tab in the main screen shows only a placeholder label, not real content. It should display the actual tools screen, which carries the "欢太工具箱" heading. The test must confirm that switching tabs brings that content back and takes it away.

Right now MainTabs renders MainTab.TOOLS as a plain Text of R.string.tools_tab, the same way ADVANCED renders R.string.advanced_tab. I want the tools branch to render the ToolsTab composable from com.alberia.app.ui instead. ADVANCED stays a placeholder Text for now. The change is a matter of swapping one composable call and adding the import. The `when` over MainTab.entries[selected] remains as it is.

The existing tab test, apart from checking that "核对口令" is absent, only asserts the Selected semantics on the tab tags. That proves the tab strip reacts to clicks, but it says nothing about what the body shows. I'll change it to check content instead. With the passcode preference already set, "欢太工具箱" should appear on launch. It should disappear after clicking tab-advanced, and it should reappear after clicking tab-tools. That pins down both that ToolsTab is the default body and that the body really switches. It probably relies on ToolsTab rendering that exact string, which I still need to confirm.